The word-source labels in lookup results still read their string IDs through the app's own resource-ID holder, AppResourceIds, while other code has moved to the generated Android resource class. Two lookup paths for the same strings invite drift and mismatched IDs. The labels for kinds 0 to 6, and the deconjugated suffix, should come straight from the standard string resources. What users see must not change.

ResultSource turns a numeric kind into a label. It switches on getKind(), maps kinds 0 through 6 to a string resource ID, and returns an empty string for any other kind. When the deconjugation type is non-null and hasParts() is true, it appends a space and the formatted wordsource_deconjugated text. Every one of those IDs is currently read from AppResourceIds, an app-side holder. The same switch is happening in BackupManager, KanjiSetCatalog and FrequencyInfo. New dialog classes already use com.melnofen.akebifree.R directly, so I am moving this file to R.string too. That beats keeping the holder as an indirection, since it only mirrors generated IDs.

The control flow stays as it is. I replace the import and the eight ID references, and the names stay identical: wordsource_list, wordsource_implicit, wordsource_dict, wordsource_kana, wordsource_translation, wordsource_autocorrect, wordsource_split and wordsource_deconjugated. I still need to confirm that each of these exists in the string resources under that exact name. I also need to check whether anything else still imports AppResourceIds before it can go. A test should check that kinds 0 to 6 give their strings, that an out-of-range kind gives "", and that the suffix appears only when hasParts() is true.